The shop test class has the same three steps for choosing the first card in the change-card sheet written out twice. Once they sit inside the helper that opens the sheet from an edit button, and once they are inlined in the rotation test, which can't use that helper because its sheet is already open. These copies can drift apart. I'd like a single shared way to pick a card from an already-open sheet.

Right now `useOtherCard` taps the edit button and then, inline, gets the `MultiPaymentMenuBottomSheetDialogFragment` view. It touches the `cardNumberTextView` of the first child of `moreCardAddPaymentLayout` and taps `btnUsePaymentMethod`. The rotation test opens the sheet, rotates the activity, and waits for `btnBuy` and "•••• 4242". It can't call `useOtherCard` because that would tap the edit button again on the recreated activity, while the sheet is already restored there. So it repeats the same three lines against `turned`.

I'll split the part of `useOtherCard` that comes after the tap into a private helper. The helper takes only the activity and works on whatever sheet is showing. `useOtherCard` then becomes a tap followed by that call, and the rotation test calls the helper with `turned`. Nothing else changes: the sheet lookup and the waits stay as they are. The rotation test should still confirm that, after rotation, the restored sheet picks a card and the display switches to "•••• 4444". If it does, the helper works both on a freshly opened sheet and on a recreated one.